In the comic reader's page-style dialog, the mixed-font and mixed-background swatches carry their colour only as the unselected stroke colour. So picking one does not give the dialog the chosen colour as its background, and it does not go along with the new page style. Each swatch's colour should be its dialog background colour, so the sheet matches the chosen style.

Today BookPageStyleDialogInitializer builds the "MixFont_" and "MixBG_" lists from fixed hex colour lists. Each entry is a PageStyle with the colour in the two positional colour slots and again as strokeUnselectedColor. The mixed-background tap handler reads item.dialogBgColorValue() and builds the new style from it. It then sets the dialog root background from style.dialogBgColorInt(). Nothing in these entries sets dialogBgColor, so the dialog cannot take the tapped colour. The colour lands on the stroke instead. I will pass the colour as dialogBgColor in both lists, so the two mixed lists stay alike and whoever consumes the font list gets the same value. The catch is that these entries no longer set strokeUnselectedColor. Their unselected outline probably falls back to the PageStyle default, and I need to check that it still looks right. I also switch the click import from ext.onClick to viewext.click aliased as onClick, because the helper now lives there. The other reader binders make the same move, so call sites keep the onClick name.

A test should check that each generated mixed style's dialogBgColor equals its source hex colour. It should also check that tapping a mixed-background entry sets the dialog root background to that colour. When ReaderFlags.dismissAfterSelect is set, the tap should close the dialog and clear the flag.